When a collection's list is served by a search provider (SearchSpring, Boost or Searchanise), choosing an order from the sort button has no effect on what the provider returns. The chosen price, title, newest or best-selling order should reach the provider's request, so shoppers see their collection sorted the way they asked.

SortOption keeps the chosen order as sortMode, a BasketModels.CollectionSortType with a descending flag. That type is the store's own collection sort and none of the providers understand it. Each provider wants something different. SearchSpring takes a field that becomes "sort.price=desc". Boost wants one word such as "price-descending". Searchanise wants "sortBy=price&sortOrder=desc". I will add providerSort() on SortOption to map PRICE, TITLE, CREATED and BEST_SELLING to a field and return null for any other type, so the provider keeps its default order. For Boost, best-selling has no direction, so I pass it unsuffixed. The provider check lives here, next to the sort state, rather than in each request builder.

In the category fragment's sort dialog, when the list is provider-backed, sortMode should take this string before reload(). That check becomes a providerBacked() helper shared with loadNextPage(), and it needs its page-number fix too. A test should start from the drawer with SearchSpring on, press sort, and confirm the rows come back in the provider's order.